Permission checks across the app's screens go through an older shared helper that has several differently named methods for the same check. The notification, overlay and usage-access checks should use one consistent helper, so every screen decides "is this permission granted" the same way.

In DrawSettingFragment the notification row toggles notification cleaning only when PermissionUtils.isNotificationListenerEnabled(getContext()) is true. Otherwise it schedules markNotificationGuideShown on Schedulers.c() and goes to the activation screen. Other screens ask the same question under other names, such as isNotificationAccessGranted and hasNotificationAccess, and the overlay and usage checks have the same kind of duplication. Any of these could drift apart. I am moving every caller to PermissionUtil in com.vellaria.speed.booster.util. I am not picking one of the commonutils names, because the goal is a single source of truth.

In this fragment the change is only the import and the one call. The toggle-or-activate branching stays as it is. One class, PermissionGuideDialog, still imports the old PermissionUtils, so I should check whether it still calls methods there. A test should cover both branches: with listener access granted the row toggles, and without it the activation screen opens.